The email-verification registration screen no longer builds against the shared popup, dialog and screen-size helpers. It still calls them by method names that don't match what those classes offer. For example, the card/screen utility gives the screen as a "width x height" resolution string, but this screen asks it for a screen size name. Other activities are being moved onto one consistent set of names. This screen needs the same update so the project compiles and the registration flow keeps working: the loading and "正在注册" popups, the tip dialog, and the large-screen layout check.

On this screen the register-finish activity does four things with the shared helpers:

- It reads the screen through `CardNoFormatter` and compares the result with the entries in the `screensize` string array to set `isXlarge`.
- It builds a type-1 `MessagePopup` as the loading popup, pushed down by `visibleTop`, and a type-2 `MessagePopup` for registration.
It shows the loading popup over `emailCodeLayout` when sending the email or SMS code, and in `sendVerifyCode` also starts its progress animation.
- It wires the tip dialog's enter-message callback to itself.

All of these calls use names such as `getScreenSizeName`, `setOverlay`, `showAt`, `startProgress`, `showWithOverlay` and `setEnterMessageListener`. The helpers and the sibling activities are settling on a single vocabulary instead. `CardNoFormatter` exposes `getScreenResolution`, which returns "width x height" and is documented as the value to compare against `screensize`. `RechargeActivity`, `UserInfoActivity` and the others call `setOffsetY`, `showAtTop`, `showAtCenter` and `setOnEnterMessageListener`.

I'll rename the calls on this screen to that vocabulary and not add alias methods back to the helpers. Aliases would keep two names for every behaviour alive, and the other screens are already converging.

The mapping has to follow behaviour, not just the spelling:

- The loading popup is offset by `visibleTop` and anchored above the email-code area, so it becomes `setOffsetY` and `showAtTop`.
- The registering popup is a modal "正在注册" message, so it becomes `showAtCenter` with the same `true` flag.
- `startProgress` becomes `startAnimation`. I still need to check that `MessagePopup` really names it that.

The screen-size check is the subtle case. `isXlarge` only turns true on an exact string match. So the resolution string has to come out in the same "WxH" shape the `screensize` array uses, or every device would quietly get the non-xlarge layout.

The other activities in the set are being brought into line at the same time. I should scan the rest of this file for any remaining old-name calls, including timer callbacks like `onTimeFinish`, which elsewhere has become `onTimeEnd`.

For verification, the first test is that the project compiles. Beyond that, it should pin down two things:

- `getScreenResolution` produces a string that matches a listed entry on a known device.
- The loading popup appears at the top with the `visibleTop` offset, while the register popup is centred.